The ad code here calls the ad SDK through short, unclear names such as d(), b() and c(), and the same kind of names sit in the other ad screens. Those calls and overrides should use the SDK's documented ad-loaded, is-loaded and show methods, so the code compiles against the library and reads plainly.

SpeedActivity creates an InterstitialAd, sets its unit id, calls loadAd, and then attaches an AdListener. The listener overrides d(), and inside it calls b() as the readiness check and c() to display the ad. These names are unclear and probably do not match the AdListener and InterstitialAd API that the project builds against. An override that does not match a real callback would never fire, so the ad would never show. I'm mapping each name to the public method it stands for: onAdLoaded, isLoaded and show. The order of the calls stays the same, and so does the isLoaded guard inside the callback. The comment that refers to d(), b() and c() is updated too, so it names the real methods.

The same mapping applies elsewhere. Faq and AboutUs have the identical listener. UIActivity and SubscriptionRegionFragment use S() and z() on the rewarded ad and override n(), which become isLoaded, show and onRewardedVideoAdClosed, and AdSize.h becomes AdSize.BANNER. The other files that change still need a look for any leftover short names. The key check is that the project compiles with @Override satisfied. A test should pin down that show is called only after onAdLoaded fires while isLoaded is true.